PutForwardInfoCallback, which loads the withdrawable balance into edt_money and activity.amount, extends com.c.a.a.y and overrides methods named a() and b(). Those names say nothing about their purpose, and the header type c.a.a.a.e_2 is equally unclear. The class should extend the HTTP library's own text response handler under its real lifecycle names, so it is readable and stays consistent with the other response callbacks.

At present the class extends com.c.a.a.y. Its b() override calls super and then showLoadingDialog. Its a() override calls super and then closeLoadingDialog. The three-argument a(...) parses the response JSON. The four-argument a(...) is the empty failure handler. Headers are typed as c.a.a.a.e_2[]. The pairing with the loading dialog and the JSON parsing show what each method is: a start hook, a finish hook, a success handler and a failure handler.

I make the class extend com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onStart, onFinish, onSuccess and onFailure, with cz.msebera.android.httpclient.Header[] as the header type. I could keep the class on the opaque base and only add comments, but then it would not line up with the sibling callbacks such as PutForwardSubmitCallback, MyBalanceCallback and KfInfoHandler, which move to the same base.

The method bodies stay as they are, including the getInt behaviour that falls into the catch block when "code" is missing. Call sites that pass this callback to the HTTP client probably need a look, to check they accept the new handler type.

A test should check three things: the loading dialog opens on start and closes on finish, a valid response fills edt_money and amount, and a failure does nothing.